In the rounded-image branch of UserUtils that handles types 3 and 4, the corner radius is held in a variable named as a pixel diameter. It is really a radius in dp. The name should say what the value is, so it does not mislead whoever changes it next.

In the case that handles types 3 and 4, UserUtils sets up a local `diameterPx = 8`. It then passes that value to `cornerRadiusDp` on the `RoundedTransformationBuilder`, with a 2dp border and `oval(false)`. The builder reads the number as a corner radius in dp. The variable name claims two wrong things: that it is a diameter, and that it is in pixels. Someone tuning the corners could halve the number or convert it from px, and the corners would come out wrong. I am renaming it to `cornerRadiusDp` so it matches the builder method and the existing comment, which already speaks of 8dp corners.

This is only a rename. The value stays 8, the border width stays 2, and the border colour choice for type 3 versus type 4 is unchanged, so the images look exactly the same. I am not pulling the value out into a shared constant, because nothing shows it being reused. The name is local to this switch block. Other uses of `diameterPx` elsewhere in the file probably still need a look. No new test is needed beyond confirming the transform still gets radius 8.